The futures trading rules view loads its icon through a short, unclear helper, `b.a(...).load(...).e()`, whose meaning can't be read at the call site. Image loading should read plainly as a Glide request with centre-cropping, matching the other screens being converted, so maintainers can follow and change it.

Today `FuturesTradingRules` hides `iconImage` when there is no icon. Otherwise it shows the view and loads `m.icon` through `com.microsoft.clarity.j8.b`. The chain is `b.a(context)` then `load(...)` then `e()` then `into(...)`. The names say nothing. From how several other call sites pair `e()` with a placeholder call `t(...)`, `e()` is probably a centre-crop option. So the plan is to switch to `Glide.with(context)` and spell the option as `centerCrop()`. That keeps the same behaviour while making the request readable. The other screens are converted the same way, so the codebase ends up consistent.

The import of `j8.b` goes away and `com.bumptech.glide.Glide` replaces it. `t8.a` stays because it is used elsewhere in the file. The empty-icon branch and the visibility toggling stay as they are. It is worth checking that no other use of `b` remains in this file. A test should confirm that the icon is visible and centre-cropped when `icon` is set, and hidden when it is empty.